The card-rank calculations in the applet's mouse handling and hint search wrap already-integer arithmetic in needless (int) casts. This makes readers wonder whether the card arrays hold some other numeric type. Worse, the hint trigger compares a click counter against the mouse-button constant BUTTON2, reached through the event instance, just because that constant happens to equal 2. A counter is not a button, and this needs an explanatory comment to make sense. The code should say plainly what it means: the hint fires on the second right-click in the top-right corner. Game behaviour must not change.

Every rank calculation computes (value - 1) % 13 + 1 from an element of ba or di and stores it in an int. Each one also carries an (int) cast: in the foundation checks for the drag cases, in the release handling, and in the hint search in cardcheck. Before I drop the casts I confirm that ba and di are declared as int arrays. If either were long, the casts would be doing real narrowing and removing them would not compile. Since the result is assigned straight to an int local, the compiler will catch that case anyway. If they are int, the cast is a no-op, and removing it only removes noise. I keep the outer parentheses, since the expression reads fine as is and the comment above explains the formula.

The hint trigger is the more misleading part. hntcnt counts right-clicks in the corner region where x > allx+10 and y < 10 and the button is 3, and the code compares it to e.BUTTON2. That is a static field reached through an instance, and it is a button identifier, not a count. It only works because BUTTON2 is 2. I want a literal 2 here. I also want the comment to describe the intent, not justify the constant. One option is a named constant for the click threshold, but this is a single use and the comment already states the rule. A literal keeps the change small and adds no new names.

Nothing else moves. The reset of hntcnt on mouse movement, the setting of hntfl, and the call to cardcheck stay as they are. The comparison is still equality, so a third click without a reset behaves as before: the count resets to 0 on the second click, so it never passes 2. I don't touch the ucd and lcd wrapping logic.

Since this is pure cleanup, there is no new behaviour to test. The checks that matter are that the file compiles and that rank values still come out right at the row edges: id 27 gives rank 1 and id 39 gives rank 13. The hint should still appear on exactly the second right-click in the corner and not on the first.